Comments in the API client code still use single-letter method names such as k(), c(), j() and i(). They don't match the real HttpEntity methods and tell a reader nothing. The requester method buildRequestBody also builds the entire HTTP request, not just its body. Names and comments should say what the code actually does, so readers can follow the request path.

In openInput, the comment says parsers get EmptyJsonInput "when k() is 0", but the check is on getContentLength(). In send, the comment says a RequestException comes from "FormRequestBody.c", but that code runs in writeTo. FormRequestBody's own comments make the same slips: c() where writeTo() is meant and j() for getContent(). The TypedRequest javadoc also says i(). Every one of these should use the real method name. ApiRequester.buildRequestBody returns an HttpUriRequest, either an HttpPost with a gzipped FormRequestBody entity or another request type, so buildRequest is the accurate name. The call in ApiClient.execute has to change with it.

While I'm in these files I'll clear similar naming noise, with no change in behaviour. That covers config becoming credentials in writeBody, impl becoming body, writeName2 becoming doWriteName, and type1/type2 in expectScope becoming emptyScope/nonEmptyScope. I'll also drop a local alias in PercentEncodingStream and inline the counters in GzipEntity. No behaviour changes, so existing tests should pass as they are. The only risk is a caller of buildRequestBody I haven't updated, and compilation will catch that.